The token-refresh and request-building code in UserApi is cluttered with casts and conversions the compiler already flags as redundant. Every place that refreshes the access token casts the refresh result's data to LoginResponseModel, and the query, multipart and form-encoded parameter loops call toString on values that are probably already strings. These produce warnings and obscure the real types. The code should read cleanly without them, with no change in behaviour: the same token is stored after a refresh and the same parameters are sent.

Today, wherever UserApi calls callRefreshApi, it takes the response's data and casts it with `as LoginResponseModel?` before reading jwtToken and passing it to userRepository.setAccessToken. callRefreshApi probably already returns a response typed with LoginResponseModel, so each cast is a no-op that only adds noise and a redundant-cast warning. The same holds for the request builder: the params and parameters maps are probably typed with String values, so `value.toString()` inside the null checks just returns the string itself.

I drop the casts and read `data?.jwtToken` directly, and I pass the value straight to parameters.append, formData's append, and Parameters.build's append. I am not adding an explicit type on the variables or a safe `as?` cast. The typed return value is the contract, and a safe cast would quietly turn a future type mismatch into a null token. Without the cast, a mismatch fails at compile time instead. Null data still yields a null token, exactly as `null as LoginResponseModel?` did. Null parameter values are still skipped by the existing checks.

The same redundant casts and `toString()` calls probably sit in the other API classes and in some view-model and fragment code. They should get the same treatment so the codebase is consistent. Tests should pin down three things. A successful refresh stores the returned jwtToken. A refresh with null data stores null. GET query parameters and both body encodings carry the same keys and values as before, with null entries omitted.